Unlabelled controls in the top window are named by the text of a sibling or, failing that, the nearest text within 48 dp. A control sitting inside a tappable row, such as an icon in a list item or settings row, can end up named after unrelated nearby text. It should be named after the row that holds it, so people and scripts can refer to it reliably.

Today named() gives an unlabelled control its role plus a "beside" text. That text comes first from its siblings in the row: the text after a checkbox, radio button or switch, otherwise the text before it, then the text after. If no sibling has a label, it falls back to the nearest node in texts that does not enclose the control, provided the gap is at most 48 dp. The trouble is a control inside a clickable row whose text is merged into the row node, not spread across sibling nodes. Then no sibling has text, and the nearest-text fallback can land on a neighbouring row or a header. That gives a misleading name.

I add a step between the sibling check and the proximity fallback. If node.parent is tappable and has a non-empty label, its label names the control. I exclude parents that carry SemanticsActions.SetText, because a text field's label is its contents or hint, not a row caption. I keep this narrow to the direct parent rather than walking up ancestors, because higher ancestors are often whole lists or screens. The KDoc needs the new step. A test should check that an icon in a tappable labelled row gets "by <row text>", and that a control inside an editable field still uses the old fallback.